The shared callback class `n` implements interfaces and carries branches that belong to third-party SDKs, not to the app: Firebase sessions' event transform, jsoup's node visitor, a Compose clamped transfer function, and the PayU UPI SDK's missing-config report. Nothing in the app creates `n` for those roles. Still, the class imports and casts to those libraries' internal types, and its activity-result role uses an obscure interface instead of the public one. `n` should serve only the app's own callbacks and depend only on public APIs, so it builds and reads cleanly without those SDK internals.

Today `n` is one object that acts as many callbacks. `b_4` is cast to whatever each method expects, and `a_4` picks branches. Besides the app roles (tab configuration, the phone-validity listener, the permission result for `AiMoreFeatureActivity`, the advertiser-id error fallback for `HomeActivity_Depriicated`, the tests popup), it also implements `j`, `com.google.android.datatransport.g`, `com.payu.upisdk.upi.c` and `NodeVisitor`. It has `head` forwarding nodes to a jsoup `Consumer`, `i` clamping a transfer function between `colorSpace.e` and `colorSpace.f_3`, and `run` reporting error 1022 to a PayU callback. `apply` sends `a_4 == 2` to the HomeActivity fallback and everything else to `EventGDTLogger.a`.

The problem is the coupling. These SDK roles make `n` import library-internal classes such as `EventGDTLogger`, `SessionEvent`, `PayUUPICallback` and jsoup's `Node`, and cast to them. No code path in the app builds `n` with those targets, so that code only adds dependencies and ways for a wrong cast to throw ClassCastException. The activity-result role goes through `androidx.activity.result.a` with a method named `d`, which is unclear. The public `ActivityResultCallback` with `onActivityResult` says the same thing plainly.

My plan is to drop the library interfaces and their overrides entirely. Keeping them as stubs that throw would still keep the imports. `apply` then has only one meaningful branch, so I make it unconditional. It logs `AdvertiserId_ResumeNext` and turns a `TimeoutException` into `Observable.just("API request timed out")`. Any other error goes to `Observable.error`. The risk is a creator that uses the Function role with a kind other than 2. Before, that went to the Firebase logger; now it would cast `b_4` to `HomeActivity_Depriicated`. I need to check every creator of `n` that is passed where an rxjava `Function` is expected.

`onSuccess` currently casts to `SuccessHandler`. I'll cast to a plain `Function1<Any?, Any?>` and drop that import. I still need to confirm that the objects passed as `b_4` for this role are Kotlin function values, or implement `Function1`. If any caller hands over something that is only a `SuccessHandler`, it has to change too. In the popup branch, the code currently reaches the list through `activity.binding.listView` with a cast to `ExpandableListView`. I'd read it through the activity's `testsListView` instead, probably after checking that the activity exposes that property with the expected type.

Other places follow the same cleanup. The companion classes `e` and `c` lose their datatransport, media3, Crashlytics, coil, Facebook and PayU socket roles. A separate file drops unused Facebook internal imports. Creators of `n` for the permission launcher must register it as an `ActivityResultCallback`, not the old interface. Any call site that invoked `d(...)` directly has to call `onActivityResult`. The class doc should say the library-only branches were dropped because nothing constructs them.

For tests, I'd cover the fallback first. A `TimeoutException` given to `apply` should emit the timeout message, any other throwable should re-emit as an error, and both should log the analytics event. Next, `onActivityResult(true/false)` through a registered launcher should reach `AiMoreFeatureActivity`'s granted and denied paths. `onSuccess` should forward its result to the wrapped function unchanged. Finally, the module should compile with none of the removed SDK internals referenced from this class.